In the code-based cart activity, the slot number taken from the goods slot array is held in a variable named `i`. That reads like a loop counter and hides what the value means. Related renames touch the sibling shop activities too. The slot lookup should read clearly, and its behaviour must stay exactly the same.

In the cart-checking path, the code parses `goodsCodeSlotNoArray[whenSlotNo]` into an int called `i`. It passes that value to `SendMsgUtils.querySlot2DB` and to `queryCoilInfo`, and then checks the result's `getExtant_quantity()` against the cart count from `findgoodsNum` plus one. Nothing is wrong with the logic. The problem is that `i` suggests an index, while the value is the slot number itself, one step removed from the index `whenSlotNo`. That confusion is easy to make right next to code that deals in both. I'll rename it to `slotNo`, which says what it holds.

This is a pure rename of a local. The parse, both calls and the stock comparison stay as they are. The neighbouring activities get similar renames in the same spirit: `mid` becomes `type`, `imageView3` becomes `payTipsImage`, and a loop variable `i` becomes `coilInfo`. Because it is local-only, there's nothing to update elsewhere. Existing tests around slot selection should pass unchanged, and no new test is needed.